In the house floor input field, the cursor is always placed one character before the end of the text, on the assumption that a unit suffix follows. When no unit is shown, this leaves the cursor before the last typed digit, so typing lands in the wrong place. When there is no unit, the cursor should go to the end.

In the TextWatcher for the house floor field, after rewriting the text there are two places that set the cursor. One is after setting `txt`, the other after setting `str`. Both put the selection at length minus one whenever the text is longer than one character. That only makes sense if the last character is a unit. The `mPermissionInfo` field appears to decide whether the unit is part of the text, though I still need to check how it is set. When it is false, the unit is probably absent, so the cursor ends up before the last real character.

The fix is to add `mPermissionInfo` to both length checks, so the length-minus-one branch runs only when the unit is present. Otherwise the selection falls through to the full length. I'll keep the existing one-character-or-less branch and update the comment to match. A test should confirm three cases: without the unit, the cursor ends at the full length. With the unit, it sits just before the unit. Text of one character or less still puts the cursor at the end.